Several places that start scans, including SnmpDataInjector, set the scan mode with a bare magic number, 99, that means a manual scan. That meaning is invisible to readers and easy to get wrong. These call sites should say plainly that the scan is manual, so the intent is clear and consistent across the codebase.

In SnmpDataInjector, two methods build a ScanSettings from the agent's network config and then assign scanMode = 99. The same literal appears in DeviceHandler and twice in ThinAgentCore. Nothing at these sites explains that 99 means a manual scan. I am making the value come from a named definition in the netscan package, so each caller states "manual" and the number lives in one place. I am replacing the literal at each site rather than adding a local constant per class, because a shared definition keeps all callers in step if the value ever moves.

The ScanModes.manual entry has to return exactly 99 from getValue(). Whatever reads scanMode probably compares against that number, so behaviour depends on it. Each file that uses the entry needs the import. Other literals of 99 elsewhere in the project still need a look. A small test should pin down that ScanModes.manual.getValue() equals 99.